After a purchase with a payment is cancelled, the purchase object still reads as paid. The countering negative payment exists only in the database and not in the purchase's own payment list. Cancelling should leave the purchase reading as unpaid, so callers need no separate query to get the true figure.

Today the purchase document cancels each payment by looping over the purchase's payment list and calling cancelCompraPayment for each one. The negative counter-payment it creates is stored, but it never goes into purchase.getPagoDeCompraDetList(). Anything that adds up payments from the entity, such as getPaid(), still sees only the original positive payment. That is why the test today goes around the entity with a JPQL sum over CompraPagoProveedor. I will append each returned counter-payment to the list. Because I append inside the loop, I have to iterate over a copy, an ArrayList, so the loop neither visits the new entries nor fails on concurrent modification. This relies on cancelCompraPayment returning the negative payment, and I still need to check that it does.

The test should then assert on cancelled.getPaid() directly and expect zero, not query the table. This checks that the purchase handed back reads as not paid. I should also look at whether getPaid() adds up that same list, and whether anything else reads the list in a way that could now double-count.